The shared dispatching callback class does not compile. It pulls in a long list of layout, navigation, sheet, recycler and web-player internals that the project does not have. Because of that, screens cannot use it. The conversations screen, for example, has to copy its text-submit behaviour inline, and the connections and invitations screens cannot use it for row taps. I want the class to build and to serve the kinds the app actually creates: text submit, toggles, connection and invitation selection, removal, and the profile paging source. Screens should then be able to build it again instead of keeping their own copies.

Right now `DispatchingLambda` switches on `kind`. `runAction` handles kinds 3 through 15 plus a default that loads a page into a web view. `invoke` handles kinds 0 to 2 and 14 itself and sends everything else to `runAction`. The imports at the top name types that nothing in the project resolves. These include the `x1` placement classes, `p4` navigation entries, `o0` sheet classes, `y4` recycler types, the `rg`/`sg`/`tg`/`vg` player classes, `h1.Bounds`, `c0`/`aj` range holders and the share builder. One unresolved name is enough to fail the whole file, so kinds that only touch app types, such as 6, 8 and 10, are dead along with the rest.

Those unresolved kinds cover Compose node placement, the platform view's attach listener, navigation entry state, bring-into-view scrolling, the bottom-sheet expand task, sticky-header recycling, Q&A sharing and the YouTube web view. As far as I can tell, nothing in the build constructs any of them. Writing local shims for each of those library internals would mean guessing at many signatures to keep code that nobody calls. I would rather comment them out where they stand, including the matching imports, the kind-7 secondary constructor that takes a `NavigationHost`, and the `Bounds` local used by kind 1. Each block gets a short note saying which library it belongs to and that nothing builds it. That keeps the logic readable and makes it easy to restore if a caller ever shows up. Deleting them outright would lose that.

Two live branches also reference the wrong names. Kind 8 writes `selectedConnection` on `ConnectionsViewModel`, but the property to write is `selectedItem`. Kind 10 casts its first argument to `OneArgCallback`. The callback the conversations screen hands in is a `ui.c_2`, so I cast to that; I still need to confirm the two types differ in the way I expect. The rest of kind 10 stays the same: it delivers the text from the `TextInput` first, then hides the keyboard if there is one.

Once the file builds, the conversations screen's inline copy of kind 10 can go back to `new DispatchingLambda(10, callbackFn, layout, holder)`, which matches the order the constructor expects. Kind 9 probably sets the tapped profile on `InvitationsViewModel` before raising its flag. That view model needs a mutable state for the profile, so I'll add one next to `selectedItem`. I also need to look for any other caller that still refers to the cut constructor or to kinds 0–5, 7 or 15.

There is an edge case in the statement `when` in `runAction`. With the old `else` branch commented out, any kind that is not listed there, including the cut ones, does nothing. `invoke` then falls through to `runAction` and returns whatever its `else` returns after it. A stray kind 3 or 15 would now be silently ignored instead of failing. I accept that only because nothing creates those kinds. Kind 14 keeps building a `ProfilePagingSource` from the loader's `service`, the search string and a `SearchQuery`.

A test should pin down the following. Kind 10 passes the current text to the callback before hiding the keyboard, and a null keyboard just skips the hide. Kind 8 sets `selectedItem` to the connection and sets the third holder to true. Kind 6 flips the boolean and reports the new value. Kind 14 returns a paging source built from the three arguments. The conversations screen's submit should behave exactly as the inline version did.